When the manifest autostart flag can't be read, the logged message probably shows a literal "%s" instead of the exception details, which makes such failures hard to diagnose. The helper's lazy logger also depends on an unclearly named DpRanges utility instead of the standard Kotlin lazy.

Today `AutoStartHelper` builds its logger with `DpRanges.lazy(AutoStartLoggerInit.INSTANCE)`. When the meta-data lookup throws, it calls `Logger.i` with a format string and the exception as a separate argument, then returns true so autostart stays on. I still need to check `Logger.i`'s signature. It probably treats its first argument as a finished message. If so, the `%s` is never filled and the exception is lost from the log. I'll format the message myself with `String.format` before passing it in. Changing `Logger` to accept format arguments would affect every other caller, so I'm not doing that. Because the exception is a format argument, any `%` in its text is harmless.

For the logger I'll switch to `LazyKt.lazy` from the Kotlin standard library, since `DpRanges` is an unclear dependency. I should confirm that `DpRanges.lazy` gave the same synchronized, initialize-once behaviour. A test should force the lookup to throw. It should then check that the method still returns true and that the logged text contains the exception description rather than "%s".